ZapperInfo builds its view binding by hand from a long positional constructor. Any two views of the same type can be swapped without a compile error. It should use the shared detail binding, which needs to expose the zapper's channel logo, channel-state container and channel/extra-info text views under clear, matching names. Callers can then reach the right view without guessing what a generic field name means.

Right now ZapperInfo keeps a public ViewZapperInfoBinding and fills it by passing its views (btnSubscribe, civChannelLogo, clChannelStateContainer, clInfoContainer, and so on) straight into the constructor. The shared DetailBinding in app.ui.binding is the type I want ZapperInfo to hold. But several of its fields have opaque names like channelImage, firstLayout and firstText through tenthText, so code reading them off the zapper cannot tell which view is which. I plan to replace those fields with names that match the zapper's own views: civChannelLogo, clChannelStateContainer, tvChannelNumber, tvChannelStateLabel, tvLockedIcon, tvNextProgramExtraInfo and tvOngoingProgramExtraInfo. Then I switch the field type and the construction call in ZapperInfo over to DetailBinding.

The risk is ordering. The constructor takes twenty-seven positional arguments, and several neighbouring arguments share a type: four ConstraintLayouts in a row and many EnhancedTextViews. A mismatch would compile silently and bind the wrong view. So I need to check the argument order in ZapperInfo against DetailBinding's updated parameter list one by one. Any remaining reads of the old field names elsewhere in ZapperInfo, and in other users of the binding, still need a look. A test should confirm that each renamed binding field refers to the view ZapperInfo passed for it, especially the same-typed text views and layouts.